When the problem-point screen refreshes its dropdown data, the three spinners (problem level, problem classification, risk type) still show the old entries after their lists are cleared, until new data arrives. If reloading is slow or fails, users see stale options. Clearing should show up in the spinners immediately.

In the refresh callback I clear spinnerList1, spinnerList2 and spinnerList3 and then start three GetSpinnerDataThread instances for "problem_level", "problem_classify" and "risk_type". The adapters behind sp_problem_divide_project, sp_problem_divide_classfiy and sp_risk_classfiy are probably backed by those lists, but nothing tells them the data changed. The spinners keep drawing the old rows, and an adapter whose list shrinks without notification can misbehave if the user opens the dropdown before the threads report back.

I'll add a small helper that takes a Spinner, checks that getAdapter() is a BaseAdapter, and calls notifyDataSetChanged(). I call it for each spinner right after the clears. The instanceof check covers a spinner that has no adapter yet or uses some other adapter type. I don't want to rebuild the adapters here, because the handler path probably already fills and notifies them when data arrives. A test should confirm that each spinner shows an empty list right after refresh and the new entries once loading finishes.